When the active room has only one remote, for example after "My Remote" is switched off in Manage Rooms, the remote tab opens on that remote's tab but shows no buttons, and tapping the tab does nothing. Other state handling is fragile too. After a configuration change the screen falls back to the first room instead of the room the user had chosen, and the already-built remote screens are not kept. When a remote that is not on screen gets updated, it can replace what the user is looking at. The single remote should show its keypad right away, and restores and background updates should leave the visible remote alone.

The tab listener in this fragment builds a remote's child fragment only from the selection path; `onTabReselected` is empty. When a room has just one remote, its tab is already selected, so the event that should show it probably arrives as a reselect. Nothing runs, and the container stays empty. I will make reselect call `replaceRemoteFragment` and set `currentTab` when `fragmentsArray` has no entry at that position. I key this on the missing fragment, not on every reselect, so that tapping a tab that is already populated does not rebuild it.

The device-id update for notification 26 currently calls `clearFragment` and then `replaceRemoteFragment(index)` for whichever remote matched, even when that remote is not the current tab. That probably puts a background remote's screen in front of the one the user has open. I will keep clearing the cached fragment but rebuild only when `index == currentTab`. Any other tab is built lazily when it is next picked or reselected, which the new reselect handling now covers. I will update the comment above it to match.

For restores, the restore branch ignores the saved room and always takes `rooms.get(0)`. I will read `roomSpinnerSelection` from the saved state instead, though I still need to check that the save path writes that key. In `onSaveInstanceState` I will store each added child fragment through `getChildFragmentManager().putFragment` under a per-position key, along with a count one past the highest saved key. The restore side has to read these back and refill `fragmentsArray`, and I need to confirm that it does. The test should set up a room whose only remote is a TV, open the remote tab and assert that the keypad is shown without any tap.